The music crop screen reads a media file's duration through FFmpeg helpers with meaningless names like c.d.a.c_2.a and e_2.b(), which makes the duration probe hard to read and maintain. Calls should go through clearly named FFmpeg wrapper classes, with behaviour unchanged.

Right now MusicCropActivity probes the file at stringExtra with c.d.a.c_2.a, gets back a c.d.a.e_2, and reads its duration string through b(). A string containing "." goes through Float.parseFloat times 1000. Otherwise it goes through Integer.valueOf times 1000. Any exception keeps the value from the retriever. The logic is fine; the opaque names are the problem. The same opaque names appear in TransVideoActivity, ExtractMusicDetailActivity and RecordVideoTrimActivity, so I'm doing the renaming across all of them together. The command runner becomes CommandParser.splitArguments, the statistics callback becomes StatisticsCallback.apply with Statistics.time, and the bitrate accessor becomes getBitrate().

Here I only swap in app.ffmpeg.MediaInformationParser.getMediaInformation and MediaInformation.getDuration(). The parse branches and the catch-all stay exactly as they are. I'm not adding a null check on the duration like RecordVideoTrimActivity has, because a null still ends up in the catch. A test should check that "12.5" gives 12500 ms, "12" gives 12000 ms, and that a failed probe leaves durationMs untouched.